The drop logic still reads the bonus machine through its old, vague member names for the sprite model and the point scale. Other code now uses clearer names for these. The drop code should use the same members so it keeps building and keeps scoring drops as before.

Today `reset()` sets `stageTracker` from `owner.bonusMachine.atlas`. The drop scoring path builds `scaleMultiplier` from `owner.bonusMachine.pointScale`. It uses 2.4 for variant 70 and `GameConfig.SPEED_MULTIPLIERS[speedIndex]` otherwise. The bonus machine's members are being given clearer names, and the battle field's card drawing now goes through `arrowModel` and `arrowFrameCount`. So these two reads in the drop code probably point at members that are going away. I only rename the reads, to `arrowModel` and `basePower`. I keep the drop logic as it is and add no local aliases, so everything shares one source.

The variant-70 branch, the speed table lookup and the call order around `applyPointEffect` stay as they are. I still need to check the other callers of the bonus machine for stale names. A test should pin two things. After `reset()`, `stageTracker` should be the same model the card renderer draws from. For variant 70 the multiplier should equal `basePower` times 2.4, and for other variants it should be `basePower` times the speed multiplier for the player's `speedIndex`.